Two problems on the first landing screen. The "Devices Info" analytics event and the startup log line include the device's IMEI/MEID/ESN and Android ID in plain text, next to the AppsFlyer ID. Those hardware identifiers should not go into the analytics label or the log.

Also, when the banner request fails, the screen only closes the progress dialog and leaves the banner area empty. It should fall back to showing the banners already stored.

Right now the startup block passes the device ID to AppsFlyer through e.a().b(...). It then builds a HitBuilders event with category "Devices Info" and action "appsFlyerCode()". The event label joins together the TelephonyManager device ID, Settings.Secure.ANDROID_ID and the AppsFlyer ID from e.a().c(this). Log.i writes the same joined string. The AppsFlyer call needs the device ID, so I leave it as it is. I cut the event label and the log message down to just the AppsFlyer ID. That ID is what the analytics event is meant to record. I'm not moving the hardware ids into a separate hashed field. The stated goal is that neither the event nor the log carries them at all. I add a short comment so nobody puts them back. Once this is done, Settings may no longer be used in the file, so I should check whether its import is now dead.

In the banner callback, onFailure dismisses progressDialog if it is showing, catching any exception, and then returns. A comment there even says stored banners are not shown from this path. I keep the dismissal and then call showBanners() so the cached set is shown. I also rewrite the comment to match. I still need to check that showBanners() copes with an empty or missing store, for example on a first run, and that calling it after a failure can't leave duplicate views. A test should check two things. The event label and log contain no IMEI or Android ID. A failed request both closes the dialog and shows the banners already stored.